The binding classes for the restriction cards and header, and for the invoice details fragment, reach the data-binding library through a helper with the unreadable name `g` and its method `g()`. That makes them hard to read and maintain. They should refer to the library's real, meaningful API.

Right now CardHeaderRestrictionsBinding imports androidx.databinding.g. Before its non-deprecated inflate and bind entry points delegate to the overloads that take a null component, each one calls g.g(). The name tells a reader nothing about what that call is for. The sibling binding classes, CardRestrictionsBinding and FragmentInvoiceDetailsBinding, follow exactly the same pattern. The call sits where the default binding component would be looked up, so I am treating it as DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil in its place and leave the delegation and return values untouched.

I prefer this to deleting the call. The result is discarded, but keeping it preserves whatever lookup the library does and keeps behaviour the same. Every file that imports `g` needs the same swap, and the ones I haven't opened still need a look. A compile check plus a simple inflate/bind test per binding is enough to confirm the layouts still resolve.